Screens that handle network results each use a different name for the same thing: the success and failure callbacks, and the accessor that says which request came back (request ID, request type, code, request code). The settings screen should follow the shared request library's single naming, so it compiles and dispatches correctly.

Today the settings activity overrides onRequestSuccess and onRequestFailed from RequestCallback. It switches on request.getRequestId() to pick the handler, such as case 24 for the APK version check. Other screens read the same value through getRequestType, getCode or getRequestCode. The shared callback and Request type are moving to one vocabulary. Because both methods carry @Override, this class stops compiling unless I rename them to the library's success and failure names and switch on getType(). I could keep the old names alive with bridging default methods in the interface. That would leave two spellings for one concept, so I am renaming the overrides directly instead.

The behaviour must not change. A successful BaseResponse still goes through the switch. The failure path still calls hideLoadingDialog, and its toast still depends on manualVersionCheck. The value getType() returns probably has to match the codes the requests are created with (24 and 27). I should confirm that, or the switch silently falls through. Other implementers, including JumpRouter, AIHistoryActivity, FrameHomeActivity and EnglishFragment, need the same rename, and so do comments that mention the old method names. A test should check two things. First, a successful type-24 response still reaches the version-check branch. Second, a failure still hides the loading dialog and shows a toast only after a manual check.